Image and video URLs across several screens are built by prefixing server-relative paths with hard-coded server addresses, and these addresses differ between screens. Media should load from whatever server the app is currently configured for, so that switching environments doesn't leave pictures pointing at a stale or wrong host.

In AIEditActivity, the UploadImageEvent handler sets imageUrlObs to a literal host string concatenated with event.path. It stores the bare path in contentPic, which the image tab uses to decide visibility. The same pattern repeats in other activities, such as the AI content info, doctor info, verified data, service info and note screens. They do not even agree on the host: some use one address and others use different ones. That is probably why media breaks when the backend changes. I'll replace each literal with AppApplication.getServer() so there is one source of truth for the base. I won't add a per-screen constant, because that keeps the duplication. Only the displayed URL changes; contentPic and the other stored paths stay bare.

I still need to check what getServer() returns, including whether it has a trailing slash. NoteAddAT adds an extra "//" before the path, so I'm keeping that separator there. A test should check that the display URL equals the configured server plus the uploaded path, and that contentPic stays unprefixed.